The launcher test still expects the old 20 album screens. The build now has more albums: Reggae Pagi, Ska Santai, Dangdut Rindu, Reggae Hujan, Ska Kota, Dangdut Malam and Reggae Jalanan are now among the screens. The test's expected titles need to list every screen in manifest order, so the launcher check passes and keeps guarding the real list.

MainActivityTest holds SCREEN_TITLES, a fixed array of the album screen titles in manifest order, and launcherListsTheScreensOfTheBuild probably checks the launcher against it. It still lists the old 20 titles. The build now declares 27 screens, and the new albums sit between the existing ones. So the expected list has to change in both length and order. Appending the new names at the end would not match.

I'll rewrite the array as the full 27 titles, in the order the manifest declares them. Reggae Pagi goes after Dangdut Koplo Hits. Ska Santai and Dangdut Rindu go around Ska Kopi Pagi. Reggae Hujan goes before Dangdut Remix. Ska Kota and Dangdut Malam go before Ska Pop. Reggae Jalanan goes before Ska Galau. I still need to check this order against the manifest and each new screen's title string, since a single mismatch would fail the test. The new screens probably need their own screen tests too. The ScreenHost helper is gaining support for that: an addTrack overload that takes a Playlist, and a check that the track-info dialog shows an asset's title and artist. Those cases are for the per-screen tests, not this one. This test only needs to pin down the exact count and order of the screen titles.